Our Robolectric tests each carry their own way to tap a playground marker on the map, and the photo and add-playground tests import touch, map, upload and API helpers from the playground test package. Those tests also need an extra setup call before they run, or a test that hands a picked file to the app can break depending on which test ran first in the same run. I want these helpers shared from the common test base so every test uses the same marker tap. Every test should also start from a clean state on its own, with no special setup call.

Right now each test reaches the map its own way. MapJobsTest has a private tap that sends ACTION_DOWN and then ACTION_UP 50 ms later, followed by a waitFor { true }. Its tapPlayground zooms to Stockholm, waits for a marker tagged with the id, zooms to 15 on that marker and taps the centre of the fragment's view. PlaygroundActionsTest zooms to 13, waits for the tag, and sends DOWN and UP at event time 0 on the exact projected point. PhotosTest, AddPlaygroundTest and the other API tests import apiGet, jpegFile, mapSurface, progressText, tapMarker, touch and hostLikeAndroid from app.galrinia.app.playground. So helpers that every area uses live in one feature's package, and there are three ways of tapping the same marker.

The order problem comes from FileProvider. It keeps a static cache, sCache, of the path strategy it built for an authority. The first test that shares a picked file fills that cache with its own directories. A later test creates its temp files somewhere the cached strategy does not cover, so the URI lookup fails. The photo and add-playground tests call hostLikeAndroid() first, which probably works around this. I would rather clear the cache in AppTest's per-test setup, next to the Picasso provider setup that is already there, so no test has to remember a call. Reflection on a private field is fragile across androidx versions. But it fails loudly on an upgrade, and it targets exactly the stale state. Once the base class handles this, I drop the hostLikeAndroid() calls.

The helpers move into the same file as field and setField, as top-level functions in app.galrinia.app. The touch helper takes a view and a vararg of Points. It sends DOWN at the first point, MOVE at each later one, and UP at the last. One point makes a tap. Several points make a drag, which the add-playground test needs to move its marker. Every event uses the same uptime stamp. Calling it with no points would throw on last(), but every caller passes at least one. mapSurface returns the first child of the container, which is the map view SupportMapFragment puts there. It replaces the requireView() lookups.

The tapMarker helper zooms to 14 on the given LatLng and waits for a marker at that latitude. It compares latitudes as floats so rounding in the marker's stored position does not cause a miss. It then touches 5 pixels above the projected point, probably because the pin is drawn above its anchor, as MapJobsTest already does for clusters. Finally it waits until nameTextView shows the expected name. Waiting on the name makes the tap self-checking, so the waitFor { true } is no longer needed. In MapJobsTest, tapSolglantan wraps it, and the cluster tap uses touch with the same offset. PlaygroundActionsTest collapses to one call.

The others come along unchanged in meaning. progressText reads R.id.text_view from the DialogFragment tagged "progress". apiGet sends the Client-Id from SystemHelper.clientId and parses the JSON. jpegFile writes a 40 by 30 JPEG with ImageIO and marks it deleteOnExit. I need to update the imports in PhotosTest, AddPlaygroundTest and the API test, and remove the old copies in the playground package so nothing resolves to two definitions.

For verification, the existing tests cover the behaviour. I want to see MapJobsTest, PlaygroundActionsTest, PhotosTest and AddPlaygroundTest pass in one run, with the photo tests following some other file-sharing test. That shows the cache clearing does the job hostLikeAndroid() did. It is also worth running each of them alone, to be sure the marker tap does not depend on state an earlier test left.